The lazy list item that shows a count with its sort control still relies on the project's own measure-policy and modifier types, and reads the composition context the old way. The surrounding screens, such as the unavailable-item column, are moving to the standard Compose layout types. This item should do the same so that both of its column branches build and lay out consistently with the rest of the issuer screens. What it renders and which groups it starts should not change.

Right now LazyCountItem imports MeasurePolicy from the project's measure package and Modifier from its ui package. It builds each column by starting replaceable group -483455358, asking ComposeLayouts.rememberMeasurePolicy for a policy with ArrangementHolder.Top and the horizontal alignment, then starting group -1323940314 and calling getCurrentCompositionContext on the composer. Neighbouring code, such as UnavailableItem's column and the new tab, label and item composables, now uses androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. This file therefore mixes type families that other code hands it or expects from it.

The narrowest fix is to change the two imports to the Compose types and leave every call site alone. I could instead add adapters between the local and Compose types, but that keeps two parallel hierarchies alive, and the sibling files already chose the direct route. The second part of the fix is in both column branches, the composer$Impl2 one and the composer$Impl4 one: the composer lookup becomes getCurrentCompositionLocalMap, matching current Compose. I keep the local declared as CompositionContext. I still need to check that rememberMeasurePolicy really returns the Compose MeasurePolicy and that the value from getCurrentCompositionLocalMap fits that declared type. If either check fails, the file will not build.

The group keys, the Top arrangement, the applier instanceof check and the padding passed to the materializer all stay as they are. That means layout and output should not change. ModifierCompanion and HorizontalAlignment still come from the ui package, so it is worth confirming they work with the Compose Modifier. A test should compose the count item in both branches and assert the same node tree as before: the count label, plus a sort button whose tap runs the sort callback.